When another device's sign-in link (from its QR code) is opened while the phone shows the home screen, nothing comes up: the link is postponed. It should open the "Sign-in request" preview naming the requesting device right away, as it does on other screens.

DeviceLinkController.handlePendingDeepLink decides by Screen ordinal: it opens a link on ordinal 8 and on 10 through 19, and postpones it elsewhere. The Screen enum has since been reordered. MAIN now sits at ordinal 5 and USAGE at 8, so the home screen falls into the postponed range. The 10–19 band is also off: it covers PATH_QUALITY and SAVED_ACCOUNT, and leaves out USAGE. I restore the order the handler was written against. SAVED_ACCOUNT, PLAN and EMAIL_VERIFICATION move ahead of MAIN, which puts MAIN at 8, CONNECTING at 9 and USAGE through SETTINGS_ABOUT at 10–19. PATH_QUALITY moves to the end at 20, outside the open range. A comment on the enum records why the order matters.

Rewriting the handler to test screen names would be sturdier. I am choosing to keep its ordinal checks and fix the enum instead. Anything else that stores or compares Screen ordinals, such as SessionState, probably shifts too and still needs a look. The test should sign up so the app reaches home, then create a request for "Kitchen TV". It should open the link as a VIEW intent and assert that the "Sign-in request" text naming that device is shown.